The generated wordprocessing element bindings still use the old namespace-handler contract: they look up a `NamespaceHandler` and call a different start and end method for each element (for example `startCustomProperty` and `endCustomProperty`). The core XML API has moved to a single element-event listener interface. These bindings need to follow that contract so the wordprocessing transform compiles and forwards events the same way as the other modules.

Right now `sendEvent` gets the handler for `XmlNamespace.openxml_wordprocessing` as a `NamespaceHandler`. If it exists, it is cast to `WordprocessingHandler`, `startCustomProperty` is called with the element id, the element and this binding, and the handler is saved in `pstate.namespaceHandler`. If no handler exists, it falls back to `in.eventHandler.startElement`. `sendEndEvent` does the same with `endCustomProperty`. The core types have been renamed, so `getEventHandler` now returns an `ElementEventListener`. Because the old import no longer resolves, the file does not compile.

I am keeping the structure and changing only the types and method names. The local variable becomes `ElementEventListener`. The start call becomes the generic `handle(elementId, element, this)`, and the end call becomes the element-specific `afterCustomProperty`. The table-look binding needs the same change (`handle` and `afterTblLook`), and `WordElementBinder` and `WordValueBinding` move to `CursorState` and `XmlCursor`. `WordprocessingHandler` probably has to declare these new methods, and I still need to check that. The null-handler fallback and the `pstate.namespaceHandler` assignment stay the same. A test should check that, when a handler is registered, the start and end events reach it for a custom-property element. It should also check that, when no handler is registered, the default `startElement` and `endElement` are still called.